ClickActionListener no longer compiles against the current base activity and helpers. The field it uses to reach the drawer on the base activity is gone, and so is the class that held the sign-out dialog. The drawer should still close on its click, and a showing sign-out dialog should still be dismissed, using the current references.

Right now ClickActionListener casts the view's context to BaseActivity and reads its binding field as a HomeScreenBinding2. It casts listView to DrawerLayout and calls the unclear c() method to close the drawer. In another branch it reads AppUtils2.signOutDialog and dismisses it if it is showing. The base activity now exposes baseBinding, and the drawer sits in sixthView, which HomeActivity and HomeClickListener already use. The sign-out dialog is referenced through AppUtils now. So I point this listener at baseBinding.sixthView, close the drawer with the standard DrawerLayout.close(), and read the dialog from AppUtils. I also drop the AppUtils2 import, which is now unused. I keep the cast and the explicit close() so the behaviour matches the other call sites rather than adding a new helper.

The null checks stay in place: on baseActivity, on the binding, and on the dialog before and after isShowing(). I still need to confirm that AppUtils resolves through an existing import, because the other files alias app.errors.AppUtils. A test should click the drawer branch with a non-null binding and check that the drawer closes. A second test should click with a sign-out dialog showing and check that it is dismissed.